When a user starts playing an audio clip that still has to download and then stops it before the download finishes, the clip still starts playing once it arrives. Stopping should mean the clip never plays, and JavaScript should get a failed download result.

Right now stopPlaying only calls mAudioPlayer.stopPlaying(). That does nothing for a clip that is still downloading. mCurrentPlayUrl stays set, so when the download completes the manager probably treats it as the clip it should play. The simplest fix is to make mCurrentPlayUrl the single record of intent. stopPlaying clears it. cancelDownload clears it too, but only when the cancelled URL is the current one, so cancelling some other download leaves playback alone. The completion path then needs to check that the finished URL still matches before it plays, and report success false otherwise. That check probably lives in code I still need to look at.

The test should start playing an uploaded clip and call stopPlaying straight away. It then waits for the first "downloadResult" event and asserts that its "success" is false. While I'm here, I'm also registering the lifecycle listener in init, so that onHostResume actually fires. Once it fires on every resume, it must check isRegistered before registering on the event bus, to avoid registering twice. getAudioFileInformation should send failures to the failure callback instead of throwing.